The season PDF export class does not build or run as it stands. It leans on an internal class from the ads library and on a set of small helper packages (string, collection, stream and pair helpers, plus its own callable interface and unit value) that the project does not actually provide. It also calls text-formatting helpers by names the shared bilingual text class no longer offers. I want the export to compile against what the app really ships with and produce and share the same report. It should then be possible to run it in a unit test and check the shared file.

Right now SeasonPdfTask builds a slugged file name from the season year, lays out a title, a five-row summary table and a per-dip table, and writes the PDF into the cache. It then shares it through a FileProvider URI in a chooser. The logic is fine, but almost every helper it touches is wrong for this project. String concatenation goes through an unclear `E6.t` from the ads library's internal package. Sorting, list building and size hints go through `IterableUtils`, `ListUtils` and `CollectionsUtils`. Label/value rows use a `MonthCount` type read via `.first`/`.second`, and the stream is closed with `Closeables.closeFinally`. The class implements a `Producer` with `call()` and returns `UnitValue.INSTANCE`. None of this is something I can rely on, and the ads-internal dependency in particular has no business in a report writer.

The cleanest fix is to use the Kotlin standard library, which the app already runs on. `Function0` with `invoke()` replaces the callable, and `Unit.INSTANCE` replaces the unit value. `kotlin.Pair` replaces the row type, read through `getFirst()`/`getSecond()`. `CollectionsKt.sortedWith`, `listOf` and `collectionSizeOrDefault(iterable, 10)` cover the collection work, `StringsKt.take` covers the 50-character trim, and `CloseableKt.closeFinally` covers closing the stream. For `E6.t` I just write the string concatenation out directly, which is what both call sites plainly mean. I considered adding my own tiny helper classes under the old names instead. That would only recreate a parallel utility layer for no gain, and whoever calls the task will probably need a look to switch from `call()` to `invoke()`.

The bilingual helpers also need renaming to the names the text class actually has. `choose` becomes `localized`, `formatDuration` becomes `formatMinSec` and `formatTemp` becomes `formatTemperature`. The year summary's total time is read from `yearStats.seconds` rather than `totalSeconds`. That is probably the field's real name in SeasonSummary, but it is worth confirming before relying on it.

Behaviour must not drift. The base name is still lowercased with `Locale.ROOT`, trimmed of separator runs and cut to 50 characters before the date and `.pdf` are appended. A missing coldest or longest entry still shows a dash, and the time cell is still empty when seconds is zero or negative. Column weights still scale to the 515 content width. The failure path still calls `closeFinally` with the throwable, and the success path calls it with null. The FileProvider authority stays the package name plus `.frostline.pliki`, and the chooser keeps flag 268435456 so it can start from a non-Activity context.

After the swap I want to check that nothing else in the file still imports the old packages. I also want to confirm that `listOf` on the row array gives an iterable of `Pair` that the loop accepts without extra casts.

A Robolectric test should pin the outcome down. Exporting 2026 from a log with dips in several seasons should start an `ACTION_CHOOSER` wrapping `ACTION_SEND` with type `application/pdf`. Under an English locale, the stream URI should be the content URI for `cold-water-2026-27-<today>.pdf` in the `eksport` cache folder. That file should exist, and its first bytes read through the content resolver should be `%PDF`. A second case exports a season with no dips and checks that a report is still shared and is non-empty. It also checks that a PDF aged two hours in the export folder is deleted. FileProvider caches roots statically, so the test should clear that cache before each run to avoid stale cache-dir paths.